Deleting classes from the class listing goes wrong when the selected classes belong to different services. Only the first class's service is searched, so the others' "allow members of"/"deny members of" statements are left behind in their pools, or those classes may not be removed at all. Deleting a mixed selection should remove every selected class and clean up references to it in each class's own service.

doDeleteClass in DeleteClassTask looks up address pools only under the service of the first selected class, and its comment says the other selections are expected to share that service. The listing can offer classes of the same name from several services, so a user can pick gold.svcC.example and gold.svcC2.example together. The second class's service is never searched, so its pool keeps "allow members of \"gold\"". I am not sure whether the class entry itself is removed. Rather than teach the body to group selections by service and search each group, I'll have doDeleteClass, when given more than one class, call itself once per class with a one-element array and stop at the first failure. That reuses the existing single-service path unchanged, and the comment should now say that classes may come from several services and are deleted one at a time.

The cost is that if one deletion fails, the earlier ones are already done. I also need to check that the result messages the recursive calls leave behind still read correctly for the whole selection. The test should create a second service, subnet and pool with its own "gold" class referenced by a pool statement, delete both in one request, then check that both class entries are gone, the first pool keeps only the silver statement, and the second pool's dhcpStatements is empty.